The credit limit content lambda takes its padding parameter as the opaque `u3` type. Its applier check tests against `j1.e`. The rest of the screen code is moving to the standard Compose types, such as the layout padding type and the runtime applier interface. This class must take the same types, or it will stop matching the scaffold content signature its callers expect. Composition behaviour must not change.

`CreditLimitContent` implements a three-argument function over `u3`, the nullable composer and the changed flags. Its `invoke` casts the composer to `j1.w`, computes `hasValidApplier` once by checking whether `composerImpl.b` is a `j1.e`, and calls `q0.X()` and throws a `NullPointerException` when that check fails. The inner and bottom columns reuse that single result. The sibling lambdas (the environment column and the expandable box) are switching their scope or padding types to the androidx equivalents. They and the documents, PDF button and address search lambdas also switch their applier test to `androidx.compose.runtime.Applier`. If this class keeps `u3`, its supertype no longer lines up with the scaffold content slot it is handed to. The fix is to change the supertype and the `padding` parameter to `PaddingValues` and to drop the `u3` import.

For the applier, I test against `Applier` rather than keep `j1.e`, so the guard means the same thing as in the other files. Any concrete applier implements the interface, so valid composers still pass. The null or non-`j1.w` composer cast stays as it is. Later code that reads `padding` should only need it as a padding value, but I still need to check any call that relied on `u3` members. A test should confirm the content composes inside a scaffold with real padding. It should also confirm a composer without an applier still hits `q0.X()` and the exception.